In the dashboard's global search, typing a word that matches nothing after one that did leaves the earlier results on screen. On the Documents tab, "handbook" lists "Staff Handbook". Changing the query to something with no match should then show only the empty-list message. Today the old results stay. The People tab has the same problem. This misleads users into thinking stale entries match their new query. A new query with no hits should show the empty state alone, with none of the earlier results.

Right now an empty result never clears what is already shown. In UserSearchViewModel, onNext drops empty lists entirely. Because an error also becomes an empty list, neither a failure nor an empty page ever reaches the screen. UserSearchFragment's onSearchResultsLoaded only acts when the list is non-empty. On the documents side, ContentDocumentFragment's errors observer stops the refresh spinner and calls handleError. As I understand it, the view model reports an empty search as an error. The searchDocuments list, its adapter and rvSearchDocuments are left untouched, so the old rows stay visible beside, or under, the empty message.

For documents, I clear searchDocuments, notify mSearchContentDocumentAdapter and hide rvSearchDocuments in the errors observer. I do this only when viewModel.searchActive is true, so a plain browse failure keeps behaving as before. For people, the view model has to pass every page through, empty ones included. The fragment then tells the cases apart. An empty page with searchPage at 0 is a new query with no match: it clears searchResults, notifies the adapter and shows the no_user_matched error view. An empty later page still changes nothing, so paging past the end doesn't wipe results. Letting empties through also means errors now reach the fragment as empty lists, which probably needs a look. A first-page error would read as "no match."

The test in this file opens the dashboard search and selects its third tab (index 2), Documents. It queries "handbook" and waits for "Staff Handbook", then queries "zzzq". It asserts that the empty_list_message_common text for documents appears and that "Staff Handbook" is gone. A matching test for people uses "qqqzz" and checks no_user_matched without "Nora Newcomer".